The click listener in secret settings that opens web page 4 is cluttered. It copies its activity field into a local variable with an awkward name and adds a redundant Objects.requireNonNull check. It should read as plain, idiomatic code that does the same thing, matching the cleanup of its sibling listeners.

Right now SecretPrivacyClick.onClick copies this.activity into a local named secretSettingActivity, passes it to Objects.requireNonNull, and then calls WebViewActivity.start with it and 4. The constructor parameter has that same unclear name. None of this adds meaning. The only thing the null check does is fail fast with a NullPointerException. If activity were null, WebViewActivity.start would probably fail later anyway. I still need to look at WebViewActivity.start to confirm that, because null behaviour could change slightly. The listener is always built with the owning activity, so in practice the field should never be null.

The plan is to call WebViewActivity.start(activity, 4) directly, drop the java.util.Objects import, and rename the constructor parameter to activity. The sibling listeners, such as SecretOpenClick with page 5 and SecretPermissionClick, get the same treatment, so all of them stay consistent. A test only needs to check that a click still launches WebViewActivity with type 4.